When the server answers with HTTP 400 and the body is not valid JSON (an HTML error page or plain text, for example), the app should still raise its usual 400 error carrying the response's status message, instead of failing with a JSON parsing exception.

Right now `Http400CodeInterceptor` checks whether the response code is 400. If it is, it passes `response.body().string()` to Gson, reads it as `ErrorBody`, and throws `Http400Error` with `body.message`, or with `response.message()` when Gson returns null. The null fallback covers an empty body. Any malformed or non-JSON body makes Gson throw, and that exception escapes the interceptor, so callers never get the `Http400Error` they expect.

I'll wrap the parse in a try/catch for `JsonParseException` and set `body` to null on failure. That way the existing null check chooses `response.message()` with no new branch. I'm catching `JsonParseException` specifically, because it is the base of Gson's syntax errors. Catching every exception would hide unrelated problems, and an `IOException` from reading the body should still propagate as it does today. A test should send a 400 with an HTML body and assert that `Http400Error` carries the status message. A second test should confirm that a valid JSON body still yields `body.message`.